The Dimensional Distortion effect can be stripped today by anything that clears effects, whether a single-effect removal or a clear-all such as milk or a cleanse skill. When that happens, its protection ends before it should. The effect should instead stay on until its owner's own logic ends it, and while it holds, clear-all calls on that entity should not go through. This matters because the distortion's defensive behaviour, including blocking and redirecting incoming attacks, is meant to be reliable and not undone by a generic cleanse.

The mixin on LivingEntity already guards Sukuna's perfect domain. The removeEffect hook cancels with false, the removeEffectNoUpdate hook cancels with null, and the clear-all hook cancels with false whenever rjjk$protectedDomain says yes, the last one being checked against DOMAIN_EXPANSION. None of these hooks knows anything about Dimensional Distortion, so any caller that removes effects drops the distortion along with everything else. DimensionalDistortionHandler already owns the distortion rules: it decides blocksIncoming in the damage path, and it stamps ALLOW_TICK_KEY when the victim has DIMENSIONAL_DISTORTION. The decision about when removal is allowed belongs there too.

I won't add a second mixin. I'll OR two handler queries into the existing conditions. shouldBlockDistortionRemoval(self, effect) covers the two single-effect hooks. shouldBlockAllEffectRemoval(self, true) covers the clear-all hook. Keeping these as static calls into the handler lets the handler presumably let its own legitimate removal through, perhaps via a key like ALLOW_TICK_KEY; I still need to confirm that. The mixin itself stays thin. The domain check still runs first, so existing Sukuna behaviour is unchanged. Each hook keeps its own cancel value: false for the boolean methods, null for removeEffectNoUpdate. I don't yet know what the boolean argument on the clear-all query means, so I'll check it against the handler.

The same handler is also wired into the Chaos Law setHealth mixin, where it can now cancel health changes, and into the damage path, where it reflects the attack. Tests should drive the handlers through the Woven helper. They should pin down that removing DIMENSIONAL_DISTORTION is refused while it is protected, that unrelated effects still come off, and that clear-all is refused only when the handler says so. They should also check that the handler's own expiry path can still remove the effect.